In the comment reply list, a reply that names another user should show both the replier's name and the mentioned user's nickname in the blue highlight color. Right now only the nickname comes out blue and the replier's name shows as plain text. Plain replies look fine. Both names should be highlighted consistently.

The constructor builds one `ForegroundColorSpan` per adapter, `highlightSpan`, and the old comment says it goes to every row's setSpan calls. Probably earlier in the same row-building code it is set on the name range, starting at 0 and ending at `name.length()`. When `replyEndIndex > name.length()`, the same object is set again on the nickname range, from `name.length() + 2` to `replyEndIndex`. A Spannable keeps one range per span object, so the second setSpan moves the span instead of adding a new one. The name loses its color and only the nickname stays blue.

The fix is to give the nickname its own `ForegroundColorSpan` built from `highlightSpan.getForegroundColor()`. That keeps a single source for the color. The shared instance can stay on the name, because each row builds its own text, though I still need to confirm that the name is really where it is applied. I'll update the constructor comment to match. A test should render a reply that names another user and check that the name range and the nickname range each carry a foreground span of that color. It should also check that a plain reply still colors the name.